Two problems in the NFC funding screen. A name typed with a double space, or with leading spaces, such as "Ada  Lovelace", comes out with an empty surname. It should be read as firstname and surname. Also, resolving an NFC id more than once keeps the earlier lookups attached. Stale results can then overwrite the name shown to the user, so only the latest lookup should drive it.

The name handling splits fullName on single spaces and keeps the first two pieces. Any run of spaces therefore produces empty strings. "Ada  Lovelace" yields an empty surname. It also passes the names.size < 2 check, so the empty value goes through silently. Leading spaces cause the same problem in the firstname slot. Dropping empty pieces after splitting fixes both cases with no regex. The first-two-pieces rule stays, so "Ada King Lovelace" still gives Ada and King. A name of only spaces now fails the size check and shows the existing error. Tabs and other whitespace are still not treated as separators.

The NFC lookup calls resolvedName.addSource on a fresh LiveData each time it runs. Earlier sources are never removed. Every old lookup stays attached to the MediatorLiveData and can push a late or repeated result. I'll hold a closure that removes the previous source and call it before adding the new one. That way I don't have to keep the typed LiveData around as a field.

Tests should check that a double-spaced name gives a non-empty surname and that a spaces-only name sets errorMessage. They should also check that after two resolves, only emissions from the second source reach resolvedName.